The Fetch action runnables (cancel, retry, pause, resume, remove, delete, enqueue, pair) type their optional success callback as the app's own ResultCallback. The field they read comes from the Fetch library, though. They should use the library's callback type so the types match and the code compiles cleanly against Fetch.

Right now FetchCancelRunnable, in kind 0, reads `$func$inlined` from the FetchImpl executeCancelAction lambda. It stores that in a local of type `app.callbacks.result.ResultCallback`. If the value is non-null, it calls `call` with the value cast to a List; a null callback drops the success quietly. The field belongs to Fetch's own lambda, so it is probably typed as Fetch's `Func`. Declaring the local as our ResultCallback creates a mismatch. It also ties these runnables to an app interface they have no need for.

The smallest fix is to retype the local as `com.tonyodev.fetch2core.Func` and swap the import. Casting the field into ResultCallback would only hide the mismatch. The null check and the call stay the same. The same swap has to happen in the sibling runnables, including both callbacks in FetchPairCallbackRunnable. In FetchEnqueueRunnable, `w()` also becomes `getRequest()` on Download. A test should check that a non-null Func receives the List, and that a null one is skipped without an exception.